The local flag that decides whether the title bar's on-screen menu button is hidden is named `showSoftKeys`. It is true exactly when the button gets hidden, so the name says the opposite of what it does. Rename it so it reads correctly, with no change in behaviour.

In this method a boolean is set to true when the device has a permanent menu key. It is also set to true on any SDK below HONEYCOMB, since those devices are always treated as having a hardware menu key. When the flag is true, `optionsBtn` (R.id.vvm_title_menu_button) is set to View.GONE. The flag is called `showSoftKeys`, but a true value hides the on-screen button. The comment above the declaration already says "true when the on-screen menu button must be hidden", so the name is the only thing that is misleading.

I could invert the value and keep a "show" name, but that means flipping every assignment and the condition, which risks a logic slip. Renaming to `hideMenuButton` keeps every assignment and the branch exactly as they are. The comment above the visibility check has to use the new name too. The variable is local, so nothing else refers to it. Because behaviour stays the same, a test only needs to check that the button is GONE when a permanent menu key exists or the SDK is below HONEYCOMB, and is left visible otherwise.